The protocol screen still types its response handler against the old API result class. The rest of the app now delivers responses as the newer response type. The screen should accept that type so the protocol callback can hand its response over directly and the agreement text loads.

Right now `showProtocol` in `ProtocolActivity` takes an `ApiResult`. It checks that the activity is not null and not finishing, casts `result.data` to a String, and renders it if it is not empty. The callback that loads the protocol gets an `ApiResponse` in `onSuccess`, `onStart` and `onProgress`. Today it forwards that to `activity.handleResponse`. I am switching that callback to call `ProtocolActivity.showProtocol(this.activity, apiResponse)` directly, and that only compiles if the parameter type matches. Other screens, such as the album detail and sliding panel activities, are moving their static handlers from `ApiResult` to `ApiResponse` too, so this file should follow the same pattern.

The change is small. I replace the import and the parameter type. The body can stay as it is, assuming `ApiResponse` exposes a `data` field the same way. I still need to confirm that. One thing to note: `onStart` and `onProgress` now also go into `showProtocol`. When `data` is null or empty, the `TextUtils.isEmpty` guard skips rendering, so those calls probably do nothing harmful. A test should check that a response carrying an HTML string gets shown, and that an empty or null payload is ignored.